On the address entry screen, leaving the zip field does not reliably check the zip code: the 5-digit or ZIP+4 validation that should run on focus change appears to never fire. Only the behaviour of hiding the error label on focus still works. Both should happen. Separately, the reader used to load the bundled states.json asset is never closed, so the file handle stays open.

The zip field gets two focus handlers. The first is an RxView.focusChanges subscription that runs the zip pattern check. Later in setup, zipInput.setOnFocusChangeListener is called directly to collapse errorLabel when the field gains focus. A view holds only one OnFocusChangeListener, and RxView's observable probably works by installing its own listener when subscribed. If so, the later direct call replaces it and the validation subscription goes silent. The fix is to keep a single owner of focus events. I am moving the collapse into the Rx subscriber, using the emitted boolean as hasFocus, and dropping the direct listener. I am not going the other way, folding validation into a plain listener, because the Rx chain is already tracked in compositeDisposable and is disposed with the other subscriptions. Inside the subscriber the collapse happens only when hasFocus is true. The existing pattern logic then runs on every emission, as it did before.

The states load wraps a BufferedReader around an asset stream and passes it to Gson without closing it. Wrapping the parse in reader.use closes the reader, and with it the underlying stream, even if parsing throws. A test should check two things: moving focus into the zip field collapses the error label, and moving focus out with an invalid value such as "1234" runs the validation.